The activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.imv_back)` in `BlackListActivity` and the matching lookups in `MainActivity` and the view holders. These casts are redundant noise that the IDE and lint flag. They should go, so that view lookups read cleanly, with no change in behaviour or in which views are bound.

Today each view field in `BlackListActivity` and in its `AppVH` holder is filled by casting the result of `findViewById` to the field's type. The same is true of `MainActivity` and `TemplateVH`. The casts cover `imv_back`, `progress`, `rv_app`, `imv_app_icon`, `tv_app_name`, `tv_packagename` and `cb_1st`. They are redundant because `findViewById` is probably the generic form, whose return type is inferred from the field being assigned. Since the fields are already typed, I can drop every cast and the compiler will still check the assignment. At runtime nothing changes: a mismatched layout id still throws a ClassCastException, just from a cast the compiler inserts at the assignment instead of at an explicit cast.

I'm not adding helper methods, view binding, or annotation binding. Those would change the structure, while the aim here is only to remove clutter. The edge case to check is a lookup whose result is used directly in an expression, not assigned to a typed field. Inference gives nothing there, so a cast, or a typed local, would have to stay. In these files every lookup assigns to a field. The extra parentheses around `visualizer_view` in `MainActivity` go too. No tests are needed beyond a build and opening both screens to confirm the lists and buttons still bind.